The audio screen's code is full of bare literals that stand for platform values. There are permission names written as strings, ringtone types written as 1, 2 and 4, an API level written as 23, storage states written as "mounted" and "mounted_ro", and -1 used both for "no list position" and "no view id". Comments have to explain what each number means, and the docs for saving a sound talk in raw type numbers. I want the code to say what these values mean by their names, so a reader doesn't have to decode them. The behaviour must stay exactly the same.

Today the ringtone path works with raw numbers. saveRingtoneOrSound maps request code 1 to type 1, code 2 to type 2 and code 3 to type 4. getRingtoneTypeName switches on 1, 2 and 4, and setAsRingtoneOrSound checks `ringtoneType == 1` after its phone-service check. These numbers line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is the whole reason type 3 is skipped. Nothing in the code says so, though. I'll import RingtoneManager and use those constants everywhere the type is produced or tested. The values don't change, so the switch in getRingtoneTypeName still compiles as constant cases. Its IllegalArgumentException default still catches anything else.

I'll rewrite the javadoc on saveRingtoneOrSound, setAsRingtoneOrSound and getRingtoneTypeName in terms of ringtone, notification sound and alarm instead of "type 1/2/4". The request codes 1, 2 and 3 stay plain numbers. They are this activity's own codes, shared with the context menu and onRequestPermissionsResult, not platform constants, so I'll leave them alone. The comment in the permission dialog refers to them by number on purpose.

The permission string "android.permission.WRITE_EXTERNAL_STORAGE" appears three times: in the self-check, in the rationale check and in the requestPermissions array. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE fully qualified, so it can't clash with any app-level Manifest class. In canWriteSettings, the check `SDK_INT >= 23` becomes Build.VERSION_CODES.M, which is the same level.

Storage state has two call sites with different intent. setAsRingtoneOrSound accepts only writable storage, so it compares against Environment.MEDIA_MOUNTED. The comment that explained "mounted" can shrink to the reason read-only is rejected. The cache check further down accepts both states, so it uses MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. I must keep the two sites distinct and not fold them into one helper that takes the same states in both places.

The two -1s mean different things. In savePlaybackPosition it is what findFirstCompletelyVisibleItemPosition returns when no row is fully visible, which is RecyclerView.NO_POSITION. The music stub's setInflatedId(-1) is View.NO_ID. I'll use the correct constant at each site and trim the comments that spelled out the numbers.

The same cleanup applies elsewhere in the project. The gallery's context-menu guard against -1 becomes RecyclerView.NO_POSITION. TrackInfoStreamCallback compares error codes to -3 and -1, which are UrlMetadataTask's ERROR_PARSE and ERROR_READ, and those constants are private. I'll widen them to package visibility so the callback can refer to them, and probably check first that both classes share a package.

Since the goal is no change in behaviour, a test should pin the mapping. Request codes 1, 2 and 3 must reach setAsRingtoneOrSound with types 1, 2 and 4. An unknown code must do nothing. A ringtone without phone service must show the wifi toast. Read-only storage must be refused for saving a sound but still count as mounted for the cache. With no fully visible row, position 0 must be stored.